SwitchDispatcher is the single class that fills many small callback roles, chosen by a kind number, but two things are wrong with it. A spaced arrangement of children needs a two-argument callback that takes the leftover space and the layout direction and returns where to put the group, and SwitchDispatcher cannot serve as that callback. Its factory and default roles also pass everything on to static helpers with unclear one-letter names, so nobody can tell which collection each kind builds. The default roles should plainly use the library's own defaults, and each construct kind should plainly show what it creates.

Right now every role SwitchDispatcher plays, apart from the ones that switch on `kind`, hands off to a static helper with a one-letter name. These include `CacheKeyFactory.c`, `CmcdConfiguration.Factory.b` and `BundledChunkExtractor.ManifestFormatMerger.a`. `construct` does the same for kinds 23 to 28 and its default branch, calling `ConstructorConstructor.p`, `c`, `j`, `a`, `h`, `b` and `l`. What those helpers do is unclear at the call site. To know what a Gson collection kind produces, a reader has to go and find each helper.

For the default roles, I plan to call the interfaces' own `DEFAULT` instances: `CacheKeyFactory.DEFAULT.buildCacheKey`, `CmcdConfiguration.Factory.DEFAULT.createCmcdConfiguration` and `ManifestFormatMerger.DEFAULT.merge`. These are the library's published defaults, and they are probably what the old helpers pointed to anyway. For `construct`, each kind will build its collection directly. Kind 23 gives an `ArrayList`, 24 a `LinkedHashSet`, 25 a `TreeSet`, 26 an `ArrayDeque`, 27 Gson's `LinkedTreeMap`, 28 a `LinkedHashMap`, and every other kind a `TreeMap`. That mapping is what I take the helpers to stand for, and I still need to check it against each one before I delete the calls. I could keep the helpers and just rename them, but then the dispatcher would still lean on code whose only job is a single `new`. I also need to check whether the `ConstructorConstructor` import is still used afterwards.

The missing piece is the alignment callback. I'll add `Function2` to the implemented interfaces and give it an `invoke(Object, Object)` intended for kind 0. It casts the first argument to `Integer`, casts the second to the layout direction type `zd1`, and calls `i6.r.align(0, remaining, direction)`. The result is start-side alignment: 0 offset left to right, and the whole remaining space right to left. I need to confirm that `Function2` declares exactly this two-argument `invoke`, and that it does not clash with the existing one-argument `invoke` used for `ListenerSet.Event`. That one does read `kind`; the new overload ignores it.

There are edge cases to keep in mind. A null or non-`Integer` first argument, or a wrong type for the direction, will throw a `ClassCastException` or `NullPointerException`, so callers must pass boxed ints and a real direction. The `TreeSet` and `TreeMap` kinds need comparable keys, which is normal Gson behaviour. `construct` must return a new empty instance on every call, never a shared one.

Tests should check several things. Each `construct` kind should return the expected concrete type, empty and different on each call, and unknown kinds should get a `TreeMap`. `buildCacheKey`, `createCmcdConfiguration` and `merge` should match their `DEFAULT` counterparts for the same inputs. `invoke` should return 0 for left to right and the full remaining amount for right to left, including when the remaining space is zero.